Several portlets build XML by hand and each carries its own small private helper to escape text before appending it. In the bulk upload file details popup, the back-office comment and the user's first and last names go through such a helper. It handles only ampersand and the angle brackets, and it differs slightly from copy to copy. The events and news builders have the same kind of duplicate. We want every one of these places to use the project's shared XML encoding routine, so that escaping behaves the same everywhere and there is one place to maintain it.

Right now the popup portlet builds its file-details XML with a StringBuilder. It passes the bo_comment text, taken from either a SecureEmailFile or a MasterSecureEmailFile depending on the product file type, through a private static escapeXmlText. It does the same with the user's last and first names inside the user element. That helper returns null for null input and otherwise replaces &, < and > in that order. It leaves quotes and apostrophes alone. That is tolerable for element text, but FullEventsPortlet, NewsHandler and NewsContentMarkup each have their own variant, and the news code also writes into an attribute value, entry name="...". Keeping several hand-rolled copies is the real problem. They can drift, and none of them is the project's agreed encoder.

So I'll import SecurityUtils and call SecurityUtils.encodeXML at each escaping site in this class: both bo_comment branches and both name fields. Then I'll delete escapeXmlText. The user_country value is appended raw today, and I'm leaving it that way. Widening the scope there is a separate decision. I'm not keeping a thin private wrapper around the shared method. That would just recreate the duplication the task is meant to remove. The same replacement goes into the events and news classes, and their local escape helpers get dropped as well.

The edge case I need to check is null. With the old helper, a null comment or name came back as null, and StringBuilder.append then wrote the literal "null". I still need to look at how encodeXML treats null, and whether it encodes more characters than the old helper did, such as quotes. That would change the output, and the XSLT on the other side has to accept it. A test should feed a bo_comment and user names containing &, <, > and quote characters and assert the exact escaped output. It should also cover null comment and null name values for both the TransactionProductFile and MasterProductFile paths.